The GlobalRanking query requests `globalRanking(page:)` with no fields, which is invalid GraphQL for an object result. The app needs to load the contest global ranking page: total user count, users per page, the caller's own rank, and each ranked user's rating, region and profile details.

Right now the query document in `GlobalRankingQuery` is `globalRanking(page: $page)` with nothing after it. That only works if the field is a scalar. It is probably an object, so the server either rejects the query or returns nothing useful. The fix is to add the selection set: `totalUsers`, `userPerPage`, `myRank` (ranking, currentGlobalRanking, currentRating, dataRegion), and `rankingNodes` with the same ranking fields plus `user { username profile { userSlug userAvatar countryCode countryName realName } }`. Each nested object also requests `__typename`, following the client's codegen convention.

Changing only the string is not enough. The generated `Data` classes and response mappers elsewhere in this class have to parse these fields, or they will still expect a scalar. `OPERATION_ID` is a hash of the document, so it probably needs regenerating too. Regenerating from the `.graphql` source is the safest route rather than hand-editing. A test should parse a sample response that includes a null `myRank` and a missing profile, to check that nullability is handled.